Our test game cannot yet check what a player's own client sees. Tests either build a stand-alone fake client that no logged-in player is tied to, or they check only the server side. The result is that the suite cannot confirm several things: that the client follows its player into another dimension, that entities and drops the server creates also appear on that client, and that per-player data such as advancements reaches only that player's client. I want the real client to act as the client of the player a test logs in, so these end-to-end behaviours can be tested.

At present the player-event tests log a player in through FMLLauncher.logIn and then work only on the server: they place blocks in SKY, break them, and count the ItemEntity drops in the server level. Tests elsewhere that need a client call a separate TestClient.join helper. That helper produces a LocalPlayer and a client level that are probably not connected to the ServerPlayer the test logged in. So nothing checks that a dimension change, an entity spawn or an advancement update actually reaches the client that belongs to the player.

The missing piece is in the harness. Logging in should make Minecraft.m_91087_() the client of that player, and that client should follow the player wherever the server sends it. Once that holds, the separate join helper is no longer needed. The other tests can read mc.f_91074_ right after logIn, and I plan to move them over to that. The packet tests then also get to prove that a packet addressed to another player never reaches this client, and that a packet sent to a different dimension's level is not heard either.

In this file I want two tests. The first logs a player in and teleports it into SKY. It then checks three things: the client level's dimension key matches SKY's, the client player has the same GameProfile as the server player, and both have the same entity id. The player then breaks crystal sand with a horizonite shovel. The test asserts that the drop is crystal glass and that the client level can look up an ItemEntity under the drop's id. The smelting smoke mentioned in the doc comment is not something I can assert easily, so the test pins down the drop copy only. I use coordinates around x 11100, away from the other tests' positions in SKY, so leftover drops from those tests do not disturb the lookup.

The second test is about advancements. It logs in "player_advancing", then logs in "player_watching", and only then moves the advancing player into SKY. Logging in the watcher second should make the client belong to the watcher. Its advancement map must then hold no entry for BlueSkies.locate("everbright/enter"), even though the server says the advancing player has it. Next, the test respawns through the player list, which gives a fresh ServerPlayer instance, and checks that the advancement survives. It does the same after logOut followed by a new logIn under the same name. That second login makes the client the advancing player's again. The client's map should now hold that advancement with progress that is done, which shows the progress is sent when the player joins.

A few edge cases need care. Respawn returns a new ServerPlayer, so I reassign the variable; otherwise the check would run against the stale object. The lookup on the client after the relog uses the server's advancement object, taken from m_129889_().m_136041_. That works only if the client's map is keyed by equal Advancement instances, which I still need to check. The "noneMatch" assertion relies on the watcher's client being the current one. If logIn does not switch the client, that assertion passes for the wrong reason, so the first test's identity checks on profile and entity id matter as a guard.

Taken together, these tests should pin down four things. The client tracks its player across dimension changes. Server-spawned entities show up on the client with matching ids. Advancements persist across respawn and relog. Advancement progress is delivered only to the owning player's client, and only when that player joins.